Book zips that contain explicit folder entries (such as "page001/" before "page001/page001.jpg") fail to unpack: the folder turns into an empty plain file and the pages inside it cannot be written. Such archives should unpack into real folders with their files in place.

In `unzip`, each entry's path is joined onto the target folder. If that path does not exist yet, the code creates its parent folders and then calls `createNewFile`, before opening a `FileOutputStream` on it. For a folder entry ending in "/", this leaves a zero-byte file named page001. The next entry then needs page001 to be a folder, which it is not, so that entry probably fails with an IOException. The fix is to check `isDirectory()` on the entry, make the folder with `mkdirs`, and skip the write. Entries for files keep their present handling.

While I am in this loop, I also want to put it inside a try block so the `ZipFile` gets closed. I want to close the one opened for the size count too, and to guard `lastIndexOf(".")` so a zip name with no dot still works. The test should build m8.zip with a folder entry and then a page inside it. After unpacking, it should check that m8/page001/page001.jpg exists as a real file.